The listener that reacts to the sticker preview image on the sticker details screen does not build against the libraries the app uses. It implements an interface with unclear names instead of Glide's request listener, and it refers to a binding class and button fields that do not match the sticker details layout. Once the preview loads, the add-to-WhatsApp, edit, like, save and share buttons should become enabled, and then the sticker's favourite state should load. A failed load should leave the buttons as they are. Glide should still show the image.

Right now the class implements p4.h_2<Drawable>. It has a void c(a4.u_2) for failure and a void b(Object) for success, and it uses cg.Intrinsics and a StickerDetailsBinding with fields firstActionView through fifthActionView. After enabling those fields it starts the favourite lookup through com.facebook.drawee.a_2.A(n6.y_2.p(imageFragment), null, 0, new LoadStickerFavCoroutine(...), 3). None of these names is clear, and none lines up with Glide's RequestListener, Kotlin's Intrinsics, the fragment's generated view binding, or the coroutines launch API. The screen's real wiring needs those APIs, so this class has to target them directly.

My plan is to implement com.bumptech.glide.request.RequestListener<Drawable> with its real signatures. onLoadFailed and onResourceReady both return a boolean, and both must return false. Returning true tells Glide the listener has handled the resource itself, and then the preview would never reach its target. onLoadFailed stays empty apart from that return. I map the five fields onto FragmentStickerDetailsBinding in the order StickerImageLoadListener uses: addToWhatsappButton3, editButton, likeButton, saveButton, shareButton2. That keeps the two listeners in step. The re-read and checkNotNull before each button stay as they are, so the favourite lookup still starts only after all five buttons are enabled.

For the launch, I use BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the old call's null, 0 and bitmask 3 arguments most likely meant. The sibling listener already uses LifecycleOwnerKt.getLifecycleScope(this.fragment), which supports this choice over the view lifecycle owner that FragmentResumeObserver uses. The body becomes a lambda that calls a suspend helper taking the fragment and the continuation. That helper has to exist alongside the fragment's other coroutine helpers, and I still need to check that passing a Java lambda as the suspend block compiles against the coroutines version in use.

StickerImageLoadListener, FragmentResumeObserver and the fragment's imports move to the same real APIs. Tests should cover four things. onResourceReady enables all five buttons. Both callbacks return false. The favourite load is launched only on success. A failure leaves the buttons' enabled state unchanged.